In the download dialog, the progress counter shows only the images copied during the current run. Images that were already downloaded are skipped and never counted, so the "x/total" text can stop short of the total. The count should include the images already present, so the dialog shows real progress and can reach the total.

The dialog goes through mUploadBeanList. For each item that needs copying, it builds a callback and hands it to RxUtil.create. count goes up only in the callback's accept, and then countText is set to count over mUploadBeanList.size(). So count tracks finished copies. An item that takes the other branch of the condition is skipped and never counted. That branch is probably where the file is already downloaded, though the condition itself still needs a look. Because of this the text can show something like 3/5 even when every file is present.

The smallest fix is to add an else branch that increments count for skipped items. That keeps the rule that finished copies are counted in accept, with no change to the callback flow. I also need to reword the comment there so it says already-downloaded images are counted too.

I still need to check the following:
- Whether countText is refreshed after the loop, since a skipped item raises count but never updates the text.
- Whether completion logic elsewhere compares count to the list size.

A test should run a mix of existing and new files and check that count reaches the full size. It should also cover the case where every file already exists.